Sharing a company rent house's details goes wrong when the house has no pictures. Without a first picture, no "imageUrl" entry is put into the share parameters, and a null image list is not handled at all. The share channels read every key, so sharing should work for houses without pictures too, using an empty image URL.

Right now, when CompanyRentHouseDetailsActivity builds shareParams, it puts "imageUrl" only if houseDetailsData.getImages() is not empty. It calls isEmpty() straight on the result. That causes two problems. A null image list throws before sharing starts. An empty list leaves the key out entirely, but the share channels read every key, so a house without pictures still can't share cleanly.

I'll always put the key. Its value is the first image's src, or an empty string when the list is null or empty. I'll use an empty string rather than null, because the channels read the value as a URL. The other rent details screens are moving to "" in the same situation, so this keeps them consistent. The title and titleUrl handling does not change. A test should cover three cases: a null image list, an empty list, and a non-empty list. In each, shareParams should hold "imageUrl" with "", "", and the first src respectively.